The persistence delegate for stock types casts its parameters to StockType in store, loadInfo and create, even though those parameters are already typed as StockType through the generic base class. The redundant casts add noise and trigger compiler/IDE warnings, so they should go while behaviour stays exactly the same.

PDStockType extends PersistenceDelegate<StockType>. Because of that, the overridden store, loadInfo and create methods already receive a StockType. Each one still begins with a local like StockType stockType = (StockType) po. The cast does nothing at runtime. It probably remains from a time before the delegate was generic, and now it only produces redundant-cast warnings. The simplest fix is to drop the cast and keep the local, so the rest of each method body can stay as it is. Removing the local and renaming every use to po or obj would touch far more lines for no gain.

There are no edge cases. A null argument behaves the same with or without the cast. Other delegates probably carry the same leftover pattern, but only PDStockType is covered here. No new test is needed beyond the existing store, create and load round trips still passing.